The Handler field in PushService has the awkward, doubled name mHandlerHandler, which makes the restart-on-destroy logic harder to read and maintain. It should get a plain, descriptive name, and the service's behaviour should stay exactly as it is now.

Right now PushService keeps a Handler in a private field called mHandlerHandler. It is created when the instance is initialised. In onDestroy, after the engine is stopped and only while enabled is true, it posts a RestartServiceTask with a 2000 ms delay. The name repeats itself and doesn't match the style of the nearby code, so I'm renaming the field to handler. This is a rename only. The declaration, its initialisation with new Handler(), and the postDelayed call with the same task and delay all stay as they are.

The field is private, so in this file its uses should be just the declaration and the call in onDestroy. I still need to search the file for any other reference, for example inside the PushActionThread setup, to make sure none is left with the old name. Code outside the class can't reach a private field. No behaviour changes, so a test only needs to confirm that the project compiles and that an enabled service still schedules its restart after 2000 ms when destroyed.